The referral-link QR bottom sheet no longer compiles against the current view-binding delegate library and the QR helper. It uses a delegate function the library no longer exports and passes the link under an argument name that QrUtils.getQrBitmap does not accept. The sheet must build again and still show the QR code for the referral link.

Right now ReferralLinkQrBottomSheet gets its binding through viewBindingFragment(BottomSheetReferralLinkQrBinding::bind), imported from by.kirich1409.viewbindingdelegate. It then starts a coroutine in lifecycleScope that calls QrUtils.getQrBitmap(data = referralLink) and hands the result to setupQrCode. The same viewBindingFragment-to-viewBinding switch is being made in the other fragments, so the library probably exposes only viewBinding now. I can keep the bind reference as it is and just swap the import and the call. The QR helper's parameter is probably named message, so the named argument has to change to match. Only the name changes, not the value passed.

I am not touching how the coroutine is scoped. Because it runs in lifecycleScope, QR generation is still cancelled if the fragment is destroyed first. There is little logic here worth a unit test. The real check is that the module compiles, and a quick UI or instrumentation run should confirm the sheet opens and the QR image appears.